Across the app there are many places where a value that is already a String has `.toString()` called on it before being compared or used. Examples are the first column of the `db_setting` cursor row, the `type` argument in the bottom-navigation highlighting, and `scode` values read from JSON responses. These calls are redundant noise that linters flag. They make the code read as though the values might not be strings. I want these redundant conversions gone throughout the project. Behaviour must stay exactly the same, including which values count as a match.

Right now MainActivity reads the disclaimer flag with `Config.cr.getString(0).toString()`. `getString` already returns a String, so the extra call does nothing except throw if the column is null. `setBottomNavigation(String type)` calls `type.toString().equals(...)` in each of its four branches, for "home", "trending", "watchlist" and "category". Since `type` is declared as a String, `toString()` just returns the same object. The same pattern shows up in Utils, MainAdapter, VideoListActivity, VideoPlayActivity and WatchAdapter: `JSONObject.getString` results, `table_name`, `searchText`, `mTypeId` and `getTypeName()`, each with a trailing `.toString()`.

The cause is plain habit, not a real type mismatch. I'll drop the `.toString()` calls and leave every `equals` comparison as it is. I thought about flipping the comparisons to the `"home".equals(type)` form, or reading the cursor value in a way that tolerates null. Either one would change behaviour. The comment above `setBottomNavigation` says a null type throws. Today that throw comes from `type.toString()`, and after the cleanup `type.equals` throws the same NullPointerException. Keeping the receiver-side `equals` keeps that contract intact. The WatchAdapter comment likewise says `getTypeName()` must not be null, and `replaceAll` still enforces that. So the null behaviour doesn't move. This is purely a readability cleanup.

On edge cases: if the `db_setting` column is null, `getString(0)` returns null, and `i_disc.equals("0")` will still throw where `.toString()` used to. The exception just moves past the `Config.cr.close()` call, so the cursor is now closed before the throw, in the same method. For JSON, `getString` either returns a String or throws JSONException, so nothing changes in the `scode` checks. `getString` coerces non-string values to their string form, so a numeric 200 still matches "200". The tint and text-colour updates in each branch stay exactly as they are.

The edit is mechanical, so I need to make sure I catch every occurrence in the touched classes. It's probably worth grepping the rest of the project for `.toString().equals` on String-typed receivers. Tests should pin down that `setBottomNavigation` still highlights the right tab for each of the four names and throws on null. They should also show that the disclaimer dialog appears only when the setting reads "0", and that responses with `scode` "200" versus any other value take the same paths as before.